The points-history adapter casts every item it pulls from the owner's integral list to IntegralModel before reading its fields, five times in getView alone. The casts are noise, and they hide that the list should already carry its element type. The rows should be bound straight from the list. What each row displays and how it is coloured should not change.

In getView, IntegralAdapter looks up this.owner.integralList.get(position) for each field it sets: name, detail, amount and date. It also checks whether the number contains "-". Every one of those lookups is wrapped in an (IntegralModel) cast. If integralList is declared with IntegralModel as its element type, the casts do nothing, and the IntegralModel import is needed only for them. That declaration is on the owner class and still needs a look. The sibling OrderAdapter drops the same kind of cast on orderFragment.orders, so probably both owner lists are typed. If integralList turns out to be raw, it has to be given a type before the casts can go.

I could pull the item into a local variable once. But I'll keep the edit small and just drop the casts and the import. The behaviour stays the same: text colour 0xffeeb418 by default, and 0xffcb2d2d when getNumber() contains a minus sign. The app compiling with no cast warnings is the real check. A test could confirm that a negative entry still shows red and a positive one shows gold.